In the category detail screen, each tab lists articles, and tapping an article's chapter tag opens that chapter's own detail screen. A tab whose view has been dropped, by moving two tabs away and coming back, must behave the same as one seen for the first time. One tap on a chapter tag should open exactly one detail screen. Coming back to the tab again later should open nothing by itself. A duplicate screen, or one replayed from an old tap, leaves the back stack wrong and confuses the reader.

The existing test class starts `CategoryDetailActivity` the same way the pages start it. It reads a tab's rows through `rowsOfTab`. That helper asks the pager's `FragmentPagerAdapter` for the fragment at a position, waits until it has a view, and then waits for the list's `BaseQuickAdapter` to hold data. Nothing in these tests covers what happens after the pager detaches a tab and builds its view again. That path is the risky one for click handling. If the click event is observed per view build, or replays its last value when a new view observes it, one tap can start the detail screen twice. A later rebuild could also start it again with no tap at all. Where exactly the tab fragment observes its click event still needs a look, because any fix has to live there.

I want a test that drives the rebuild for real, not one that fakes lifecycle calls. With three chapters under one node, setting the pager to item 2 without smooth scroll pushes tab 0 outside the pager's kept pages, so its fragment loses its view. Setting it back to 0 builds that view again. The test has to wait for the view to be null before returning to tab 0. Otherwise it could catch the old view before the pager detaches it. To make that wait readable, I pull the "view of the tab's fragment, or null" lookup out of `rowsOfTab` into a small `page` helper, and `rowsOfTab` then waits on it. The helper depends on `getItem(position)` handing back the tab's live fragment. That is worth confirming against the adapter, because if `getItem` built a fresh instance each call, the waits would never see the real view.

After the rebuild, the test clicks `tag1` on the first row, using the shared `row` helper from `MainScreenRule`. It waits until an activity has been started and asserts that the next started activity is `CategoryDetailActivity`. Then it asserts there is no second one. That pins down "once". Next it repeats the away-and-back trip and asserts that still nothing has started, which pins down "not again". Doing the trip a second time matters because a sticky event would replay exactly on re-observation. A single-rebuild test would miss that.

I need imports for `row` and `assertNull`. I should also check that `getNextStartedActivity` consumes the entry, so the null checks really mean no further start and are not just reading the same intent again.